The rate-us screen's click handlers and a couple of UI calls are hard to read. Each static handler names its activity parameter `this$0` and checks it under that string. The toast helper and the toolbar title use redundant `(Context)` and `(CharSequence)` casts. Other screens and adapters in the app are getting the same tidy-up. I want this screen to read like ordinary hand-written Java, with descriptive parameter names and no needless casts. Its behaviour must not change: the same buttons close, pick ratings and submit, and the same toast and title appear.

Right now the rate-us activity routes its view clicks through private static helpers: onCloseClick, onRatingOneClick through onRatingFiveClick, and onSubmitClick. Each takes the activity as a parameter called `this$0`, runs Intrinsics.checkNotNullParameter with the literal "this$0", and then calls finish, the matching showRating method, or submitFeedback. The name says nothing to a reader. The toast helper passes `(Context) this` and `(CharSequence) message` to Toast.makeText, and onCreate sets the toolbar title through `(CharSequence)"Rate us"`. None of those casts is needed, because the types already fit the overloads being called. One spot is also slightly messy: the closing brace of onRatingTwoClick is followed directly by onRatingThreeClick with no blank line.

My plan is to rename the parameter to `activity` in every handler and keep the bodies exactly the same, calling the same methods in the same order. I could delete the null checks outright, since the listeners always pass a non-null activity. But keeping Intrinsics.checkNotNullParameter and only changing its message string to "activity" keeps the edit narrowly about naming, and still fails fast if a handler is ever called with a null activity. The only visible difference is the parameter name in that failure message.

Dropping the casts on Toast.makeText and setText needs a quick check that overload resolution doesn't shift. `this` is an activity and therefore a Context. The message is presumably already a String or CharSequence, and a string literal resolves to setText(CharSequence). So the same methods get called. The same pattern is being applied in the home activity and the category adapters, renaming `this$0`, `this$1` and `$this` to names like `activity`, `adapter` and `holder`. Callers of the handlers here pass the activity positionally, so nothing else in this file has to change beyond the handler signatures. I'll leave the blank lines between the handlers as they are while I'm in there.

A test doesn't need much. Each button should still trigger its action: the close button finishes the activity, rating one to five call the matching show method, and submit calls submitFeedback. The toast should still appear with LENGTH_SHORT and the same text, and the toolbar title should still read "Rate us". An instrumented or Robolectric check that clicks each view and asserts the resulting state covers all of that. A compile of the module confirms that removing the casts caused no ambiguous overloads.